The virtual-wall editing screen stops working on robots whose controller activity uses the newer map layout. It expects the old map robot handler and calls a refresh on the robot mode that no longer fits. It should open and exit cleanly with the current map layout presenter.

On entry, VWallFragment casts activity.cleanHandler to MapRobotPresenter and reads its mapPresenter. It then stores isVWallEmpty() so exitFragment can hand that value back to setVWallShown. If the activity's clean handler is now a MapLayoutPresenter, that cast fails at runtime. The fix is to cast the handler to MapLayoutPresenter and narrow its mapPresenter to AreaMapPresenter. That narrowing probably holds because the fragment calls virtual-wall methods that only the area map presenter exposes, such as isVWallEmpty and setVWallShown. I keep the fragment's field type in line with that cast, which may mean changing its declaration.

On exit, activity.robotMode.refresh() becomes refreshAll(). This matches controller.refreshAll(), so the mode view fully redraws after returning to STATE_MAIN. I still need to check that robotMode actually offers refreshAll, and that every activity hosting this fragment supplies a MapLayoutPresenter whose mapPresenter is an AreaMapPresenter. A test should open and exit the fragment and confirm that the wall visibility is restored from the stored value.